Several Robolectric test classes that talk to the stub server each carry the same block: a companion object holding a `StubServer`, with a `@BeforeClass` method that starts it and an `@AfterClass` method that stops it. StartTest is one of them. The duplication clutters every test and lets the copies drift apart; ApiClientTest, for instance, names its stop method `stop`, while MyTest names it `end`. These classes should get their per-class server start and stop from one shared place.

Today StartTest declares a private `lateinit var server: StubServer` in its companion object, starts it with `startServer()` in a `@BeforeClass` method and stops it in an `@AfterClass` method. The same boilerplate appears in ApiClientTest, MyTest, AdReportTest, SearchActivityTest, DetailActivityTest and LoginTest. I'm moving it into an abstract base class in the `server` test-support package, next to `startServer()`. JUnit 4 runs static `@BeforeClass` and `@AfterClass` methods inherited from superclasses, so each subclass still gets its own start and stop around its tests. A JUnit rule or a shared singleton server is another option, but a base class keeps each test's body unchanged.

In StartTest the companion goes away, along with the `BeforeClass`, `AfterClass`, `StubServer` and `startServer` imports, and the class extends `ServerTest`. The `@FixMethodOrder` and `@After stopKoin()` stay as they are. The base methods get distinct names, `startServerForClass` and `stopServerForClass`, so a subclass that still defines `start` or `stop` won't shadow them by accident. Running the migrated suites should show that each class still reaches the server at the host the Koin properties point to, and that one class stopping its server doesn't break the next class's start.